In chat, the camera and album buttons are not wired up end to end today. Tapping camera should first ask the server whether the intimacy with the peer allows sending a video, and then open the recorder or explain why not. Picking images from the album should send them into the chat. Users expect both buttons to work like the other chat actions.

ChatEventHandler already listens for InnerGoddessEvent, MessageListUpdateEvent, RelationshipEvent and similar events. Each handler drops events that are not for presenter.requestTag or that failed, then forwards the rest to the presenter or view. Nothing handles the answer to the intimacy check that the camera button will send, so that answer would be lost. Nothing handles the picker's MediaSelectorResultEvent either, so picked images would go nowhere. I'll add two subscribers on the main thread. The first takes CheckIntimacyEvent, filters it by request tag and isFailed like the others, and passes it to view.onCheckIntimacy, which decides between the recorder and the explanatory dialog. The second takes MediaSelectorResultEvent and hands imagePathList to presenter.sendImages.

The picker result has no request tag. It is a shared selector, so other screens may fire the same event. I'll filter by fromType instead, using a constant that both the album listener and this handler use, FROM_CHAT_ALBUM = 9. An empty path list is ignored. view.onCheckIntimacy and presenter.sendImages also need to exist. Tests should cover four cases: a foreign-tag or failed intimacy event is ignored; a picker result from another fromType is ignored; an empty list sends nothing; a valid chat-album result sends exactly those paths.